The album picker code compares request codes and media types against bare numbers. The crop screen is 8, the large-image browser from the album is 12, the system album is 2, camera capture is 101, and the media types are 0 and 1. The same values are repeated across the selection activity, the fragment, the photo picker and callers such as the feedback view. Nothing ties a launch site to its result handler, so a typo or a change in one place breaks results without any warning. The meaning of each check should be clear from the code itself, with no behaviour change.

In SystemAlbumSelectedActivity, the crop page is started with startActivityForResult(intent, 8), and onResultReceived branches on 12 for the browser and 8 for the crop. Both onDestroy and onBackPressed clear the shared AlbumImageManager selection when config.mMediaType == 1. The comments explain those numbers in prose, which shows that the literals don't explain themselves. The same 8 and 12 appear in LocalAlbumSelectFragment. LocalAlbumConfig.showBrowserAlbumPage launches with 12. PhotoPicker and FeedbackSendView use 2, and PhotoPicker uses 101 for capture. Launch and handler only agree because someone typed the same digit twice.

I'll refer to each value through a named constant owned by the class it concerns. LocalAlbumConfig gets REQUEST_CODE_TO_CUT_PIC and REQUEST_CODE_TO_SYSTEM_ALBUM. BrowserImageConfig gets REQUEST_CODE_TO_BROWSER_LARGE_IMAGE_FROM_ALBUM. LocalMediaLoaderFactory gets MEDIA_TYPE_VIDEO and MEDIA_TYPE_IMAGE, and capture uses ImagePickerUtil.REQUEST_CAPTURE. I'd rather use existing homes than a single grab-bag constants class, so each code sits next to the screen or loader it names. The values must stay exactly 8, 12, 2, 101, 1 and 0. Callers outside these files may still pass raw numbers, and renumbering would silently break them. Whether those constants already exist or need declaring still needs a check in each owning class.

Every site that launches or handles these codes has to move together: the activity, the fragment, PhotoPicker, FeedbackSendView, SystemAlbumActivity2's mediaType 0 checks, and LocalAlbumConfig's browser launch. I'll also update the comments that cite the numbers. Some comments still say "mMediaType 1" or "mediaType 0", and it's probably fine to leave those but worth tidying. Behaviour must be unchanged, so a test should pin the constant values. It should also check that cropping through the activity and through PhotoPicker still returns the cropped path, and that a video-type config still clears the shared selection on back and on destroy.